When a post with likes is followed by a post with zero likes in a reused view, the like area keeps showing the old count. A post with no likes should show no count at all, so recycled views never display stale numbers.

Right now `LikePostLayout.load` only handles the positive case. If `post.getLikesCount()` is greater than zero, it colors the count with `ViewUtil.stringToColor`, sets it on `likeCount`, and makes it visible. For zero likes it does nothing. A recycled view that last showed a liked post therefore keeps both its old text and its visibility, and the user sees a count that belongs to another post. The comment even calls this out as expected behavior, but for zero likes it is the bug.

The fix is an else branch that sets `likeCount` to `View.GONE`. I'd rather hide the view than set its text to "0", because the aim is to show no count, and hiding is enough to keep stale text out of sight. The next load with likes overwrites the text anyway. Negative counts go into the same hidden branch. A null post I leave unchanged, and I'll reword the comment so it no longer says zero likes leaves the view untouched. A test should load a post with likes and then a post with zero likes into the same layout, and check that `likeCount` ends up GONE. It should then load a post with likes again and check that it is VISIBLE with the new count.